Fragments and bottom sheets reach the shared OTP screen helper, and in places the PDF viewer, through inconsistent call forms: some pass the fragment explicitly and others do not. I want one uniform, argument-free way to reach these helpers from any fragment, so call sites read the same everywhere, while the OTP and PDF flows behave exactly as before.

Right now callers reach the OTP view through `getOtpFragmentView` in two shapes. `AutoPaymentFragment`, `IadAdditionalFragment`, `QualRequestFragment` and others pass `this`, while `BuyReferralBottomSheet`, `DfaAgreementFragment` and `CollectionSumPickerFragment` call it with no argument. So there are probably two entry points in `presentation.base` doing the same lookup. Passing `this` adds nothing, because the caller is always the fragment itself. `getPdfViewer()` has the same getter-style naming. Since these are plain argument-free lookups off the fragment, I'll expose each as a single extension property on the fragment. I won't keep both function shapes, or drop one overload and leave `get` names behind, because that would keep the split.

The old `getOtpFragmentView` and `getPdfViewer` definitions need replacing, and every call site across modules has to move over in the same change, including ones not yet touched. Otherwise the build breaks. Behaviour must stay identical. Each caller still registers its contract where it does today, in `onCreate` or at view creation, and its filtering of `OtpResult` stays as is. The main check is that everything compiles. A test could also confirm the property hands back the same OTP view the function did and that a registered launcher still delivers results.